Several dialogs and popup windows set their backgrounds from raw integer literals, such as a bare 0 for a clear window background, and a few similar calls pass unexplained numbers as well. Readers have to decode what these numbers mean. The code should state its intent with named values, and behaviour must not change at all.

In SubtitleManager, the AI subtitle dialog's window gets its background from new ColorDrawable(0). The comment beside it says the background is transparent. That only holds because 0 as an ARGB int is fully transparent, and nothing in the expression says so. Color.TRANSPARENT is the same value, 0, so replacing the literal changes only how the code reads. The one other edit this file needs is an import of android.graphics.Color.

The same ColorDrawable(0) pattern turns up in SubtitleDisplayTask, MobileSportsViewModel, PlayerDialogHost, VodPlayerController and the Kotlin VodClickListener, so I'm updating them together to keep them consistent. While I'm at it I'm swapping other bare numbers for their named forms: -16777216 becomes Color.BLACK, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. Each named constant equals the number it replaces, so rendering and layout stay identical. A test adds little beyond checking that these dialogs still show a transparent window background. Other literals in these files, such as gravity 8388613, probably deserve the same treatment later.